The waybill screen's banner is hard to maintain and may not build. Its image loading goes through unclear type and method names instead of the image library's usual public API. The banner field's view-binding annotation also names no view id, so the binder cannot resolve it. The banner should bind to its view and load each image with rounded corners, in code that reads like normal library usage.

In WaybillFragment, onBindView calls b.t(getContext()).i(data) to get an h_2<Drawable>. It then calls a(e_2.d(new t(20))) and l(holder.imageView). The intent is clear: load the URL, apply 20-pixel rounded corners, and put the result in the holder's image view. The names h_2, t, i, a and l say none of that, though. I am switching to the library's RequestBuilder, RoundedCorners, load, apply and into. I keep b.t and e_2.d as they are, because the other callers being reworked the same way also keep them. I could rewrite everything as one chained call, but keeping the existing step-by-step shape keeps the edit small and matches ImageLoader, LogisticsInvoiceAdapter and HelpTypeAdapter. The imports change to match.

The bare @BindView on bannerWaybill names no id, so the field cannot be bound and probably stays null when setAdapter runs. I am giving it R.id.banner_waybill. I still need to check that this id exists in the fragment's layout. The corner radius and the click listener stay the same. A test should check that the banner binds to a non-null view and that each page loads its image with rounded corners. It should also check that tapping a page still fires the click handler for the right position.